When a user in inch mode creates a new label and keeps the default size, the analytics still records that the label's width and height were changed from the default 75 × 50 mm. The modified-size event should only fire when the user actually changes the size, so the statistic reflects real behaviour in inch mode too.

Right now, after onNewTagListener fires and the new-label event is logged, the popup checks cWidth != 75f || cHeight != 50f to decide whether to log newLabelModifyWidthAndHeight. The existing comment already says why this is wrong: cWidth and cHeight hold the typed values, so in inch mode they are inches being compared with millimetre defaults. The check is almost always true there, and the modified-size metric gets inflated.

I keep the millimetre comparison for metric mode and branch on App.isInchUnit. In inch mode I compare widthStr and heightStr with the strings from UnitConvertUtils.convertMmToInch(75f) and convertMmToInch(50f). Comparing strings rather than converting the typed inches back to mm avoids rounding drift. The field probably shows the default in that same converted format, but I still need to confirm that. An edge case is a user typing an equivalent value in another format, such as extra trailing zeros. That would count as modified, which I accept. A test should confirm that creating a label with the untouched inch defaults skips the event, while editing either field in inch mode still fires it.